The mall activity tab adapter misbehaves when its data is replaced several times in quick succession. When refreshes overlap, each one is worked out against the data currently on screen rather than the result of the refresh just before it. The list can then end up wrong, or RecyclerView can report an inconsistency. Changes the caller makes to its list after handing it over can also leak into the comparison. Separately, renamed entries in the viewType 6 section are not detected or refreshed correctly. Refreshes should apply in order, use a stable snapshot of each list, and update those names properly.

Today `replaceData` starts an AsyncTask that runs `DiffUtil.calculateDiff` in the background against the field `list`. It hands over the caller's `mlist` as `params[0]`. Only in `onPostExecute`, on the main thread, does it set `list = new ArrayList<>(mlist)` and dispatch the result to `listUpdateCallback`. Swapping the list just before dispatch is the right idea, but the diff's starting point is wrong whenever a second call arrives before the first finishes.

Take two calls, A then B, in quick succession. B's background diff reads `list` while A's `onPostExecute` has not run yet. So B diffs from the old on-screen data, not from A's result. When A's updates are dispatched and then B's, B's position operations describe a transition from a list the adapter no longer holds. With move detection on, that gives wrong rows or an inconsistency crash. The diff also reads the caller's list directly on a worker thread, while the copy is made later on the main thread. If the caller changes its list in between, the diff and the data the adapter ends up holding can differ.

My fix is to track the most recent target list separately from what is displayed, in a new field `mLatestList`. Each `replaceData` call takes a snapshot copy of `mlist` right away. It diffs from `mLatestList`, falling back to `list` if that is still null, and records the snapshot as the new latest before starting the task. The same snapshot goes to the task and becomes `list` in `onPostExecute`, so the diff and the adapter's data are one object. `list` itself still changes only on the main thread, just before dispatch, which keeps notify positions in line with what the adapter reports. `setData` must set `mLatestList` too. Otherwise a direct replacement would leave later diffs starting from a stale target.

The simpler-looking alternative is to assign `list` at the start of `replaceData`. That is wrong: the adapter would report the new data while RecyclerView still expects the old positions until the diff arrives. Cancelling earlier tasks would also fall short, since a task past `doInBackground` can still be mid-dispatch. Chaining each diff from the previous target is correct as long as the `onPostExecute` calls run in call order. That is probably true with the default serial executor used by `execute`, but I should confirm nothing else in the project changes that executor.

The second problem is in `DiffCallBack` for `viewType == 6`. Both `areContentsTheSame` and `getChangePayload` compare `sp_name`, and the payload key is "sp_name". Those items probably carry their label in `name`. If so, `sp_name` may be null, and `oldItemname.equals` would throw, or a rename would go unnoticed. I'll compare `name` in both places and put the changed value under the key "name". I still need to check that the partial-bind path for viewType 6 in `onBindViewHolder` reads "name" from the payload bundle, and adjust it if it reads "sp_name".

Tests should cover several things. Two `replaceData` calls issued back to back must leave the adapter holding exactly the second list, with no inconsistency exception. Changing the caller's list after the call must not change the adapter's data. Calling `setData` between refreshes must reset the diff base. For a viewType 6 item whose `name` changes, the diff must report a content change whose payload carries "name".